The update thread has early-exit paths that report an error code to the about screen and then stop: codes 450, 451 and 452. On those paths the socket it opened stays open. Every update attempt that fails this way leaves a connection open. The thread should release the socket on every path where it gives up.

In updateThread's run logic there are three places that build a Message with a "code" bundle of 450, 451 or 452. Each one sends it through config.aboutHandler and then returns immediately. At each of those points socket is still open. The normal path probably closes it elsewhere, but these returns skip that. The 452 exit sits just before an errortimes counter is incremented, so it looks like a give-up branch inside a retry loop. Retries that fail before reaching it keep going, and only the final bail-out leaks.

I will call socket.close() right before each of the three returns. A single finally block would also cover every exit. But I don't yet know how the rest of the method closes the socket on success, or how close failures are handled there, so I'll make targeted closes that match the existing structure and keep the handler messages and codes unchanged. The new close calls probably need to sit inside whatever IOException handling already wraps this section; that still needs a check. A test should force each of the three error codes and confirm the socket is closed once the thread exits.